Two factory methods on ior, f() and g(ahdt), return generic ior placeholders tagged "f" and "g". The creation fragment component reads these bindings (cases 195 and 196) through dr, which casts them to ahhz. The cast cannot succeed, so these bindings break at runtime. They should produce real ahhz instances.

Right now ior.f() builds new ior("f", new Object[] {}) and ior.g(ahdt) builds new ior("g", new Object[] {ahdt}). These are tagged records, not the objects their consumer expects. For cases 195 and 196, which are the component's fe and ff, the reader dr casts the result to ahhz, so the cast fails. This is the same fix I am applying to other factories in this pass, for example xth.m now returning vcw and ykc.e returning yql. In each case I follow what the reader casts to.

I change the return type to ahhz so the mismatch shows up when compiling. I also add a short comment naming the case and the reader. f() has no argument, so it passes null to the single-argument ahhz constructor. g passes its ahdt through. I still need to check that ahhz accepts a null ahdt, and that no caller still expects an ior from f or g. A test should resolve fe and ff through dr and assert that each is an ahhz, and that g's instance carries the ahdt it was given.